In the hook code, the try-with-resources variable that holds the HookRuntime lease is named "ignored", yet the body reads it right away to decide whether to fall back to the original call. The name tells readers the value is unused when it actually decides the path taken. The variable should have a name that shows its role, consistently in every hook that enters the runtime, with no change in behaviour.

Today each interceptor in MessageHooks (the dat.messageRender and dat.textConversion hooks, and the reply-preview bind hook near the top), as well as HookBridge.onMessageBound, opens a HookRuntime.Lease from HookRuntime.enter() in a try-with-resources block and calls it "ignored". The next statement tests that variable for null: in the interceptors a null lease means return chain.proceed(), and in onMessageBound it joins the messageId and content null checks before an early return. The lease is plainly used, and the comment in the first interceptor spells out the no-lease fallback, so "ignored" contradicts both the code and the comment. It probably began as the usual name for a resource that is held only to be closed and was never renamed once the null check was added.

I'll rename it to "lease" everywhere the pattern shows up. This is a rename only. The null checks, the early returns and the close when the block exits all stay as they are. I'm not restructuring the acquire-and-check, because these places are similar but not identical: the interceptors return chain.proceed(), while onMessageBound returns void and also checks its arguments. Other files probably use the same idiom and I still need to search for them so the naming ends up consistent. Behaviour does not change, so the existing tests are enough. Compiling and one run of the hook paths covers it.